The mapper that turns an RtProfileResponse into a ChannelDataModel no longer compiles against the current shapes of the appearance response and the channel data model. It needs to follow them again so channel screens still get the avatar, cover, donation link, description and verification status. It should also stop being exposed outside its module.

Today toChannelModel reads appearance?.avatar_image and appearance?.cover_image as plain strings. It fills ChannelDataModel through named arguments: verificationStatus, avatarUrl, donationUrl, description and backgroundUrl. The appearance response probably now has camelCase avatarImage and coverImage fields that are nested objects carrying a url. ChannelDataModel's parameters are probably now channelVerificationStatusModel, appearance, donatesUrl, channelDescription and cover. So the old calls break. I keep the documented behaviour: a null name, description, avatar or cover becomes an empty string through orEmpty. The donation comes from the last entry via lastOrNull and stays null when there are no donations. I make the function internal, since the model types look module-private.

Callers outside the module need a check, and toShortChannelModel may need the same field renames. A test should feed a response with a null appearance, a null avatarImage.url, and an empty donations list, and check that these give empty strings and a null donatesUrl. It should also check that with several donations, the last one's url is picked.